In the withdrawal records list, each entry's status badge should read as a filled pill: solid red behind "提现成功" when the withdrawal went through, solid light grey behind "提现失败" otherwise. Today the badge colours are not reliably applied, so users can't tell outcomes apart at a glance.

For each row, WithDrawListAdapter checks data.status == 1 and then sets the height, text colours and label. It colours tv_withdraw_status with setShapeSize(color, 0). That call takes two positional colours, and passing a literal 0 as the second one forces a transparent value into the shape. It also hides which argument is the fill. I can't be sure the fill actually ends up on the background this way. The other adapter, WithdrawAdapter, makes the same call the other way round, setShapeSize(0, color), to set only a stroke.

I'd rather name the property and touch nothing else. ViewShapeMaker is getting solidColor and strokeColor setters that return the maker for chaining. So the success branch becomes getShapeMaker().solidColor(#ff0000).build(), and the failure branch does the same with #D7D7D7. I call build() here because nothing later in these branches rebuilds the background. WithdrawAdapter switches to strokeColor without build(), probably because its following setStroke call applies the shape, though that still needs a look. A test should open the records screen and check that the status badge's background GradientDrawable has fill 0xFFFF0000 for a status-1 record and 0xFFD7D7D7 for any other status.